The JSON parser classes reach Gson through classes and methods with unclear names (b_2, e_2, d_2, g_2, and one-letter calls like p(), m(), i()) that the public Gson library does not provide. The package therefore probably cannot build against a normal Gson dependency, and nobody can tell what each call does without guessing. I want these wrappers to use Gson's documented API and keep their current behaviour exactly: null and missing handling, defaults, re-parsing of nested JSON sent as text, and the error-code mapping for server replies.

Today JsonParserObject wraps an e_2 and reads it through short calls. getEntrySet walks o(). For each value, null or k() maps to null, l() wraps f() in a JsonParserObject, j() wraps e() in a JsonParserArray, m() wraps g() in a JsonParserPrimitive, and anything else is skipped. parseArray and parseObj fetch with p(key). They return null for a missing value or a d_2 value, and a primitive found there is first re-parsed through parseFromStr, which hands i() to a new g_2's a(). The typed getters return their default only for missing or d_2 values. Anything else goes straight to a(), b(), c(), d(), h() or i().

The need is to replace every unclear name with its public Gson counterpart. I work out each mapping from how the call is used and from the class comments. d_2 is what counts as missing, so it is JsonNull. e_2 owns the entry set and the key lookups, so it is JsonObject. b_2 is JsonElement, a_2 is JsonArray, and g_2 is JsonParser. The predicates k, l, j, m become isJsonNull, isJsonObject, isJsonArray and isJsonPrimitive. The accessors f, e, g become getAsJsonObject, getAsJsonArray and getAsJsonPrimitive. The getters a, b, c, d, h, i become getAsBoolean, getAsDouble, getAsFloat, getAsInt, getAsLong and getAsString. o, p and q become entrySet, get and has. The array wrapper's o(i) is get(i).

I am keeping the call structure one-for-one instead of reworking it. That means keeping the instanceof JsonNull checks rather than folding them into isJsonNull, and keeping the instance form of new JsonParser().parse instead of a static parse. A mechanical rename keeps behaviour identical and easy to review. Whether the instance parse is deprecated in the Gson version the project pulls in still needs a look, but it should still work. The doc comments that name d_2 or k() get reworded to say JsonNull and JSON nulls.

getAsString on an object or null element throws, and so does parsing non-JSON text in parseFromStr, and parseBoolean still hands any present non-null value to the library conversion. getAsJsonPrimitive returns a JsonPrimitive, and JsonParserPrimitive's constructor takes a JsonElement after the rename, so passing it in compiles. JsonParserArray's join uses getAsString on each element, so an array of objects would still throw there.

The same rename has to happen in JsonParserArray (field, constructor, get, parseFromStr, parseInt, parseObject, parseString), in BasicParser.getParser (parse plus getAsJsonObject or getAsJsonArray), and in JsonParserPrimitive's field and getters. The build file probably needs a standard Gson dependency. Any other code in the project that still imports the short names needs a look too.

A test should go through ParserUtils.parseToObject. It should check that an object gives back a string, an int, and a default of 0 for a missing int key. It should check that a nested array joins as "1,2", that a top-level array reports its size and lets parseObject(1) read "id" as 8, and that a quoted plain string comes back as that string. It should also pin the error mapping: error_code 401 and an "Error 453" message both map to SocialDispatcher.AUTHENTICTION_ERROR, while error_code 500 and a message with no digits map to API_ERROR. I want it under Robolectric, because LOG_MODULE and the social classes probably touch Android.